The static tables in DataTables are named tileIndex and tileLayer1 through tileLayer4. They hold part groups, parts, an empty table, patrol routes and patrol step offsets, not tiles. The names mislead anyone reading the enemy, combat and follower code. They should describe what each table actually holds, with no change in behaviour.

The load method's own comment says flyer.bin holds four tables: part group to part number, parts, an empty one, and patrol routes. Yet they land in tileLayer1..4. FollowerUnit.spawnGroup indexes tileLayer1 by group id and tileLayer2 by part id. Enemy and CombatUnit copy tileLayer4 rows into patrolPath and step through tileIndex using x/y pairs at step<<1 and (step<<1)+1. So I'll rename them partGroups, parts, spare, patrolRoutes and patrolSteps. The spare name is for the third table, which nothing here reads.

This is a pure rename. The load order and the tables[0..3] assignment stay the same. Every reference in Enemy, CombatUnit and FollowerUnit has to switch in the same step, or the build breaks. I still need to check the rest of the project for other uses of the old names, and for wherever tileIndex gets assigned. No new test logic is needed. The existing patrol and part-spawn behaviour should simply still match after loading flyer.bin.